The delete-item panel builds its swipe-state saver from the project's own StateSaver class rather than from Compose's saveable Saver. Other screens are moving to the Compose type. This one should too, so the remembered swipe state is saved and restored through the standard Compose API, consistent with those screens.

In DeleteItemPanel, the composable reads the current Density. It builds a SwipeStateRestore from that density, the delete action and the threshold. It then wraps this together with SwipeStateSave.INSTANCE in a StateSaver from nodes. Nearby code is switching its saver values to androidx.compose.runtime.saveable.Saver. This panel is still tied to the custom StateSaver type, which probably won't fit wherever a Compose Saver is expected. I'll construct the saver with SaverKt.Saver, passing the same save object and restore lambda, and type the local as Saver. The save and restore logic stays the same, and only the wrapper changes.

The imports swap nodes.StateSaver for the two Compose classes. The inputs, the changed() checks on initialValue, density, deleteAction and threshold, and the remembered-value lookup all stay as they are. Whatever consumes this saver further down still needs a look to confirm it accepts a Compose Saver. SwipeStateSave and SwipeStateRestore must match the function shapes Saver expects. A test should confirm that a swipe state survives a save-and-restore round trip with the same density and threshold.